The settings facade is called Settings2, and the store underneath it has methods like getBoolean2 and putString2. The "2" suffixes mean nothing to a reader and make call sites in messages, pinning and device-info code harder to read. I want the facade and its store methods to carry plain names, so callers read naturally as settings reads and writes. Stored values and preference behaviour must not change.

SyncRequestMessage reads several preferences through Settings2: geofencing availability with a default of true, location accuracy, fix time, and latitude and longitude. The coordinates are stored as text, an empty string maps to 0.0, and other non-numeric text throws NumberFormatException. The only thing wrong is naming. Settings2 and the store's getBoolean2, putString2 and similar names carry a suffix with no meaning, so I am renaming to Settings and dropping the suffixes. Every store get and put method body stays as it is.

The rename touches every caller of the facade. BaseRequestMessage's emailAddress field initializer, CertificatePinning, DeviceInfo and the store methods all change, and other callers probably do too. The store keeps the "MdmAgentAppSettings" preference name and keys values by key.toString(). I am only inlining that name into the getSharedPreferences call, so persisted values are not lost. DeviceInfo needs extra care because it already imports android.provider.Settings for Settings.Secure.ANDROID_ID, and the new name would clash with that import. I could alias the import or pick a different facade name, but Java has no import aliases, and the plain name is the whole point of the task. So I am dropping that import and fully qualifying android.provider.Settings.Secure in getAndroidId. Any other file that imports android.provider.Settings still needs a look for the same clash.

Behaviour must not shift anywhere, so a test should confirm the following:
- getGeofencingAvailable still returns true when nothing is stored.
- An empty latitude string still yields 0.0.
- A non-numeric latitude still throws.
- getAndroidId still resolves the platform ANDROID_ID and does not hit our own Settings class.